The test classes open with Javadoc comments that number them as "Job 1", "Jobs 4 to 12" and so on. Readers outside the plan that used those numbers cannot follow them. ConnectionTest also checks for a hard-coded numeric string instead of the value FoundationTISS itself reports. The comments should describe what each class tests, and the assertion should follow the class's own value.

Each test class's Javadoc starts with a job label such as "Job 1:" on ConnectionTest, "Job 2:" on SessionFactsTest and "Jobs 13 and 14:" on XmlAndMessagesTest. The rest of each sentence already describes the class, so I can drop the label and capitalise what follows. The same edit applies to SdoTest, RequestTest and ReleaseTest, which keeps the suite consistent. No test behaviour changes from this.

In ConnectionTest, the constructor test asserts that the Open4GLException message contains the literal "7665970990714723421". The value FoundationTISS exposes is m_wrongProxyVer, so I compare against String.valueOf(FoundationTISS.m_wrongProxyVer). If the constant ever changes, the test follows it and does not drift. The test still asserts that each of the four constructor forms throws, that own.getUrl() stays null and that no session is opened. I should probably confirm that m_wrongProxyVer is reachable from the test package.